The password-change model, like the other account classes (reset password, account settings, registration), refers to its dependencies through short, unclear names such as `g.b.c.f_2`, `i.b.e_2`, `i.b.m.c_2`, `p.s` and `i.b.k.a`. Nobody reading it can tell that these are Gson, RxJava and Retrofit types. It should name the real library types for its constructor parameters, the request observable, its schedulers and its callbacks. Behaviour must stay the same: same request, same threading, same success and error handling.

Right now `ChangePasswordRemoteModel` takes an `s` retrofit, an `f_2` networkUtils and an `i.b.k.a` disposable, and passes them to `BasePresenter` in the order gson, disposable, retrofit. `changePassword2` builds an `e_2` from `ContApi.changePassword`. It moves the work off the main thread with `i.b.p.a.a()` and delivers results on the main thread with `i.b.j.b.a.a()`. It subscribes with two `c_2` lambdas: one checks the response and the other hands throwables to `handleError`. Success depends on `t.d()` being true and `t.a()` being non-null. Anything else goes to `handleResponseError` with the same callback. None of that logic needs to change. The problem is readability, and the fix is to name the types these unclear identifiers stand for.

I'm using `Retrofit`, `Gson` and `io.reactivex.disposables.CompositeDisposable` in the constructor, `Observable` for the request, `Consumer` for both subscriber lambdas, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the scheduler arguments. The alternative would be to leave this file alone and rename things only inside `BasePresenter`. That wouldn't help, because each subclass spells out these types itself. So the same substitution has to go into `ForgotPasswordUseCaseImpl`, `SetariContInteractorImpl`, `AccountInteractorImpl` and probably other subclasses, or the naming will drift between them.

Some things still need a careful look. The call chain keeps its short method names (`a`, `b`, `c`), so I need to check that these resolve against the new types. The success lambda is still typed `Consumer<r>`, and once the old `p.r` import is gone that `r` needs checking against `retrofit2.Response`. A test should confirm two things: a successful response with a body still reaches the callback's success path, and both a failing response and a thrown error still reach the error handlers with the same callback.